The order request helpers in this class are hard to work with because their return types and the call that chains the token load onto the request use short, unclear names: the methods return a type called w<i.ad>, the private helper returns aa, and the chaining step is a method named a. Nobody reading or calling createOrder, createOrderAsync or listOrders can tell what they get back or how the token is applied. I want these signatures to plainly show a single asynchronous response body, with behaviour and request arguments unchanged.

Right now createOrder, createOrderAsync and listOrders all declare w<i.ad> as their result. createOrderAsync takes tokenSource.load() and calls a(...) on it with a lambda that hands the token to createOrderFor, and createOrderFor returns an aa. Judging by how they are used, w is a one-shot async value, aa is what a chaining lambda may return, a is the chaining step, and i.ad is a raw response body. Those names say none of that, so the signatures are effectively unreadable.

I'm moving the file onto the standard names: io.reactivex.Single for w, io.reactivex.SingleSource for aa, flatMap for a, and okhttp3.ResponseBody for i.ad. This matches the service interface the methods delegate to, which declares getMenuItemRecommendations and getRestaurantRecommendations as Single<ResponseBody>, so the types line up without casts. I could also give createOrderFor a parameterised SingleSource<ResponseBody> and a typed List, but I'll leave those raw for now, because this step is about naming and I don't want to change how the lambda's type is inferred.

Nothing about what is sent should change. createOrder still calls name() directly on fulfillmentType, so a null type fails there, while createOrderAsync still passes the type through to createOrderFor. The loaded token still goes in as the third argument to getRestaurantRecommendations. listOrders keeps its null handling for the since-time and keeps sending the zone id separately. The doc comments stay valid as written.

Other places still use the old names and need a look. AssetLoader uses the same tokenSource.load() pattern, and any caller that calls a(...) on these results or stores them as w has to move to the new names too. A test should check that createOrderAsync waits for the token, then calls getRestaurantRecommendations exactly once with the token third and the other values in their existing positions. It should also check that createOrder sends the upper-cased type name and returns whatever the service emits.